The player controls test currently has to sleep on the real clock for over half a second before switching back to an action, because the switch debounce runs on wall-clock time. That makes the test slow and tied to real time. The test should also check that, during playback, the mirrorcast label never covers the next-action arrow.

Right now `playPrevious` and `switchAction` in `PlayerManager` compare `lastSwitchTime` with `System.currentTimeMillis()` and ignore any call within 500 ms of the last switch. Robolectric's `elapse` and `idle` do not move that clock, so the test needs a real `Thread.sleep(510)`. Once `PlayerManager` reads `SystemClock.elapsedRealtime()`, the scheduler's simulated time drives the debounce, and I can drop the sleep. The test probably already advances enough simulated time before the back click. One edge case needs a look: simulated time starts near zero. If `lastSwitchTime` starts at zero, a switch made in the first 500 ms could be refused.

For the layout check, I wait until the controls are on screen after 4500 ms. Then I take the global visible rects of `mMirrorcastTv` and `mCenterRightIv`. I assert that the arrow is actually visible and that the two rects do not intersect. I don't assert on the mirrorcast view's own visible rect, so if that view is hidden its rect is probably empty and the check still passes, which is acceptable. Whether the layout itself needs adjusting still needs a look.